On tablets, the return form does not yet show the two lines under the returned amount: the discount line and the service-charge line. It also has no way to attach a proof photo. Staff need the photo taken on the device when they accept a return. Tapping the photo area should open the camera and, once a picture is taken, show it in place. Before that, a placeholder should appear. When the area is disabled, tapping should do nothing. If the camera cannot be opened, the failure should go back to the caller so the screen can explain it.

The tablet return form's composables already dispatch on kind. Kind 26 is meant to draw the lines under the returned amount, and kind 28 the proof photo, which comes through NumberingHelpers.photoProof. This file already has ReturnDiscountDescription and ReturnServiceChargeDescription, both taking a ReturnProductionNumberState. What it lacks is entry points under the names those callers expect, plus any photo composable at all. For the two lines, I would add thin wrappers that delegate to the existing descriptions. That keeps the phone and tablet forms drawing the same discount and service-charge text. Copying the rendering into new functions would let the two drift apart.

For the photo, I will reuse the camera flow that already exists in app.attachments. MediaPickerKt.rememberPictureLauncher takes a result callback and a permission-failure callback. I call it with currentComposer and a changed value of 0. That matches how it is compiled, and the call stays valid because it happens inside a @Composable. The result arrives untyped, so I cast it to FileAndUri? and forward only its uri to onPick. I wrap that adapter in remember keyed on onPick, so the launcher does not see a new lambda on every recomposition. onPermissionFailed goes through unchanged, since the caller decides how to report the failure. A tap calls MediaPickerKt.launch(camera), and only while enabled, using clickable(enabled).

To display the taken picture, I read the uri through LocalContext's contentResolver and decode it with BitmapFactory.decodeStream. I close the stream with use, and remember the result keyed on photo, so decoding runs only when the uri changes. There are three ways to end up with no image: a null photo, openInputStream returning null, or a decode that yields null. All three fall back to the placeholder drawable, so the slot never collapses. A real bitmap is drawn with ContentScale.Crop to fill the fixed area. The decode runs on the composition thread, and a stale uri could make openInputStream throw, so both behaviours probably deserve a follow-up look.

Both branches use one shared modifier: the caller's modifier, then fillMaxWidth, a height of 160.dp, testTag "photoProof", and the click. Tap handling and layout are therefore identical whether or not a photo is present. The content description is "PhotoProof" in both cases. I also need imports for BitmapFactory, Uri, currentComposer, asImageBitmap, ContentScale, LocalContext, FileAndUri, MediaPickerKt and ReturnProductionNumberState. Image, clickable, height and fillMaxWidth are probably already imported in this file, but I should check.

Tests should pin down the following. With a null photo, the node tagged "photoProof" shows the placeholder. A tap while enabled launches the camera, and a disabled node ignores taps. A taken picture's uri reaches onPick exactly once. A camera that cannot be opened calls onPermissionFailed. After a uri is supplied, the decoded image replaces the placeholder. Finally, the two wrapper lines should render the same text as the existing discount and service-charge descriptions.